The click-and-collect ("recoge en tienda") step of checkout sends its payload to caja/api/click-recoge without the signed-in user's access token. The request needs to carry the Bearer token so the backend can tie the pickup choice to the shopper's order.

Right now invokeSuspend hands the path and payload.toBody() to cajaRepository.putBody and returns whatever comes back. That helper takes no token argument, so the PUT to caja/api/click-recoge probably goes out with no Authorization header. For an endpoint that acts on the user's multipedido, the backend likely rejects the call or cannot match it to the order. The access token is stored under "access_token" and read through viewModel.analytics.getString. So the fix is to make the call directly through cajaRepository.connectionModel.put, which takes the header value as a third argument, and pass "Bearer " plus that token.

I want to keep the existing error and result handling, so I wrap the call in cajaRepository.execute rather than calling connectionModel on its own. The return value still goes to the caller unchanged. One edge case needs a look: if no token is stored, the header comes out as "Bearer " with whatever getString returns. A test should sign in a shopper, run the pickup step against the backend stub, and check that the stored multipedido reflects the choice. That only works if the authenticated PUT is accepted.